When loading more settled order items fails, the page counter stays one page ahead. Because of this, the next load-more skips a page of items. A failed later-page load should leave the page position unchanged, so that retrying fetches the same page again.

Right now loadMoreSettledOrderItemList increments pageNumber and then calls requestOrderItemList(id, false). The counter moves forward before the request is made, and the onFailure callback never undoes that. After one failed load-more, the next attempt asks for the page after the one that never arrived, so those items are silently lost. The existing comment even spells out this behaviour.

I'm keeping the increment-first order, which the rest of the request code probably relies on. In onFailure I'll decrement pageNumber, but only when the request was not for the first page. That reuses the isFirstPage check already computed there, since a failed first page has nothing to roll back to and should stay at 1. The comment in loadMoreSettledOrderItemList needs to describe the rollback. A test should fail a load-more from page 2, confirm pageNumber returns to 1, and confirm the next load-more requests page 2 again.